The dispatcher classes are full of casts that add nothing. They cast values back to types the compiler already knows, or they go through intermediate types like Lazy, TypeDescriptor[], Lambda and CancellableContinuationImpl only to reach an ordinary call. These casts make the code harder to read, pull in imports that serve no other purpose, and tie call sites to concrete types they do not need. The goal is the same behaviour with these casts and their now-unused imports gone.

In DispatchAction, case 2 reads descriptor.typeParams, casts it to Lazy, calls getValue(), and casts the result to TypeDescriptor[] before passing it to DescriptorHashing.compute. The form-args case casts the result of BundleCompat.getParcelable back to FormContract.a_2, even though passing FormContract.a_2.class already pins the return type. The address case casts addressElementViewModel.w.l.getValue() to String before building the a_2 with 59. I plan to drop these casts so each call uses its value directly.

This only compiles if the declared types already match. typeParams needs to be a Lazy whose value is TypeDescriptor[]. The state behind w.l needs to yield String. compute and the a_2 constructor need to accept those types. I need to confirm each of these before deleting anything. If any of them is raw or Object-typed, the better fix is to tighten that declaration, not to keep the cast. Once the casts go, the TypeDescriptor and Lazy imports are unused here and should be removed too. The same cleanup applies in ProviderTask, where continuation should resume through CancellableContinuation without the Impl cast. It also applies in DispatchFunction, where the target is stored and invoked as a plain Function2 without narrowing to Lambda. That change also means a Function2 that is not a Lambda no longer fails the constructor's cast. Existing behaviour should stay unchanged. That includes the null return when intent extras are missing. Tests should cover the descriptor hash result, parcelable extraction with and without extras, and the address update value.